The card adapter's default selection is hard to reach from Java, and its accessor name does not say that it is the "nothing selected" position. Callers also have no clear way to tell that an empty card list means the selection cannot move. Java callers need a clean static accessor, and every caller needs an explicit way to check that state.

Today CardAdapter keeps an unnamed companion holding mSelection, which starts at -1 and is the default for every new adapter. It exposes that value through selection(). From Java this reads as CardAdapter.Companion.selection(), which is clumsy, and the name hides that -1 means no card is picked. I'll name the companion CardAdapterState, mark the accessor @JvmStatic, and rename it getUnselectedPosition() so Java calls it as a plain static method and the intent is clear. I'm keeping mSelection private and its value unchanged.

I'm also adding isLocked(), which is true when data is empty. It matches isEmpty() for now, but callers that decide whether to move the selection should read it under that meaning. This is a rename, so every call to selection() across the project still needs a look and an update, including Kotlin callers, which cannot stay on the old name. A test should check that getUnselectedPosition() returns -1 and that isLocked() follows whether the data list is empty.